The data-binding classes in the xsafesdk package, among them DialogLogoutConfirmationBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds instead of the package's R class. They should use the R layout IDs, which Android generates from the layout resources, so the binding classes always refer to the real layout resources and stay in line with the rest of the SDK. The same inconsistency runs across many binding classes, so they should all be fixed the same way.

Right now DialogLogoutConfirmationBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.dialog_logout_confirmation in three places: to inflateInternal in both deprecated inflate overloads that take a component, and to bind. It is unclear why a separate ResourceIds holder exists. I don't want binding classes to depend on it, because layout IDs belong to the generated R class and are what the data-binding runtime expects to match. So I'm swapping the import for com.zalmevex.xsafesdk.R and pointing all three calls at R.layout.dialog_logout_confirmation. Nothing else in the calls changes: root, attachToRoot, null/false, and component are passed exactly as before.

I could leave ResourceIds in place and make it forward to R. That would keep an extra indirection that serves no clear purpose, and the binding classes would still be split between two sources. Referring to R directly is simpler and matches what generated bindings normally do. The same edit is needed in AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding. FragmentTabNotificationBinding is slightly different because it uses a fully qualified ResourceIds reference inline, so after the change it needs R in scope, through an import or the same package. I still need to check its imports and any other binding classes that reference ResourceIds, and decide whether ResourceIds can be removed once nothing uses it.

For tests, I want to inflate each binding through the deprecated component overloads and through bind on an inflated view. Both should succeed and produce the expected binding type, not fail the layout-ID check. A build with ResourceIds removed would confirm nothing still depends on it.